The settings tests drive the app by calling into views and handlers directly: they click views programmatically, set text fields, invoke menu items through shadows, and call dialog callbacks. This skips what a person actually does, such as tapping where a view appears on screen, waiting for pages and lists to settle, scrolling to a row, and pressing Back. As a result, they can pass even when a control is hidden, covered, or unreachable. The tests should act the way a user does on a phone, so that a passing test means the flow really works by touch.

Today the shared test kit mostly starts activities and stops the session server. The tests fill in the rest themselves. PasscodeLockTest presses keypad keys with performClick and saves a new passcode through the shadow's clickMenuItem(0). PasscodeTest calls the dialog callback's onConfirm directly. None of these paths go through the window's touch dispatch, so a view that is invisible, off-screen, or covered by another view still receives the action. The tests are checking the handlers, not the screens.

I want a small set of user-level gestures in the kit that any settings test can share. The first is a tap. It refuses a view whose isShown() is false. Otherwise it finds the view's middle from getLocationInWindow and its size, and sends ACTION_DOWN followed by ACTION_UP to the root view. Going through the root view means hit-testing and parent interception decide who gets the touch, just as on a device. After the up event I idle the main looper for 500 ms so that click handlers and any posted work have time to run. An alternative would be to call dispatchTouchEvent on the target itself, but that skips the routing I actually want to exercise.

Some screens only reach their final layout through animation, such as the ViewPager after a tab tap. A single idle() may not advance those frame callbacks the way drawing does. For those I add a helper that, 60 times, advances the clock 16 ms and draws the decor view into a bitmap. That is about a second of frames. Opening a menu entry then becomes three steps. First, tap the third tab (getTabAt(2)) on InitialAppLoadingScreen's tab layout. Second, let the frames play. Third, find the row by its text inside the view pager and tap the row's parent. If the text is not found, the test fails with a clear message. For preference screens, I get the adapter position through PreferencePositionCallback, fail if the key is absent, scroll the list there, idle, and tap the view holder's itemView. Back is a key down and key up sent through the activity, followed by an idle.

One edge case is that findViewHolderForAdapterPosition could still be null if the scroll has not laid out the row. The idle after scrollToPosition should handle that, but it deserves a look if a test flakes. Another is that a second activity launched on top can leave the underlying one resumed in Robolectric. The passcode test will need to pause and stop the start screen explicitly so that touches land on the right window.

The callers change with this work. Keypad presses become taps. Saving the passcode becomes a tap on the Save text, with PIN fields typed through the sign-in helper. The change-passcode dialog test taps button 0 and asserts that the dialog is still showing after a wrong old code, instead of checking onConfirm's return value. The tests should pin down user-visible outcomes: the screen finishing, the stored passcode, and the dialog staying open.